The track info error path, which shows dialog 2 when the AssetFileDescriptor lookup fails, clears the pending lookup and item, and resets the scroll position, through opaque static helper calls on the activity. The clearing should be direct and plain, so the error path can be checked against the other info paths.

In TrackInfoErrorRunnable.run, the first step removes dialog 3. Then the code calls Podcast4135.access$4200 and access$4900, and later access$4600, before it marks showingTrackInfo and shows dialog 2. Going by the sibling callbacks and CancelTaskListener, those helpers probably null trackInfoTask and trackInfoItem and zero trackInfoScrollY. I am moving the fields that need it to package visibility on Podcast4135, and trackInfoTask now has the TaskCallback type. That means these helpers can go, so I assign the fields directly here. The alternative would keep hidden accessor methods that nobody else needs.

The order of the writes stays the same: task and item are cleared before the strings are filled, and scroll is reset before showingTrackInfo. I only replace the calls in place, so the description from the item, the empty tag fields, the analytics label, and the dialog calls all stay as they are. TrackInfoCallback, ShoutcastInfoCallback, CancelTaskListener and the progress and service-connection classes get the same direct-field treatment.

A test should check that after run() trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the title and description come from the item.